Sharing a QR code as a PDF can leak resources. If anything goes wrong while the page is drawn or the PDF is written, for example the write to the temp file fails, the PdfDocument and the file output stream are never closed. Both should always be released, whether export succeeds or fails, so failed shares do not leave open handles behind.

Right now the export opens a FileOutputStream on tempFile, creates a PdfDocument, starts a single 1100 by 1600 page, flushes pending bindings with executePendingBindings, draws mBinding.root onto the page canvas, finishes the page, writes to the stream, and only then calls document.close() and oStream.close() in sequence. Any exception from startPage, draw, finishPage or writeTo skips both closes. Also, if document.close() itself throws, the stream is never closed.

I'll wrap the page work and writeTo in a try, then close the document in a finally, with the stream close in a nested finally so it runs even when closing the document fails. Kotlin's use {} fits the stream, but PdfDocument is probably not Closeable, so explicit nested try/finally keeps the close order clear: document first, then stream. The stream is still opened before the try, so a failure opening it means there is nothing to close. On failure the exception still propagates and shareFile is not reached. A test should force writeTo to throw and check that both close calls still happen.